The concept-store rows in the rank wholesale list still go through the old wholesale list item. The rest of the screen now uses the renamed SomeRankWholesale components and event type. The row should render through the current concept list item composable, with its new parameter names, so the list compiles and behaves consistently.

ConceptListItem is a callable class. It currently implements the receiver-style function type @Composable LazyItemScope.(Int) -> Unit, and its invoke already takes the scope and index as two parameters. For each index it calls WholesaleConceptListItem with store, listState, index, onStoreClick, onGoodsClick and onExposure. Each callback is a mapper remembered on onEvent. The neighbouring RankItemListContent is moving to the plain two-argument type (LazyItemScope, Int) -> Unit, and the item composable is now SomeRankWholesaleConceptListItemCompose. So this row has to follow both changes, or it falls out of step with the screen and probably stops compiling.

I'll change the supertype to match RankItemListContent. I'll switch the call to the new composable, renaming the arguments: item, rowIndex, onItemClick, and onListTrackEvent for exposure. onGoodsClick keeps its name. The mappers stay as they are and stay remembered per onEvent, and the divider after every row except the last is untouched. The new composable now reads fields such as index and storeName, so I still need to check that the mapper signatures fit the new callback types. A test should confirm that clicks and exposure still reach onEvent, and that no divider follows the last row.